The parking lot detail screen no longer fits the MVP framework it is built on. Its lifecycle and view callbacks (layout id, Dagger component setup, launching another screen, closing itself, hiding the loading dialog) use names and types the framework does not call. The same is true of the sliding panel listener and the status bar offset helper. As a result the class probably does not compile, or its callbacks never run. I want the activity to hook into the framework and libraries by their real names, so the screen builds and behaves as intended again, matching the other activities.

Right now ParkingLotDetailActivity marks a set of methods with @Override, but their names do not line up with what the base activity and view interface declare. These are launchIntent, injectComponent (taking com.jess.arms.b.a.a_2), getLayoutId, showLoading51, hideLoadingView and finishPage. The bodies also call into short, unclear helpers: h.a for null checks, com.jess.arms.e.a_2.a for starting an activity, and c_2.b(this) for closing the screen. The panel code registers through slidingLayout.a with a SlidingUpPanelLayout.e_2 whose callback is a(...), and the status bar offset goes through StatusBarOffsetHelper.applyOffset. None of these match the public APIs that the rest of the codebase uses.

The cause is simply naming. The framework expects launchActivity, setupActivityComponent(AppComponent), initView, killMyself and hideLoading. SlidingUpPanelLayout expects addPanelSlideListener with a PanelSlideListener that implements onPanelStateChanged. The helper expects applyStatusBarOffset. The sibling activities need the same renames: ForgetPwdFirstActivity, AppointmentOtherOrderDetailActivity, ApplyPayForOtherActivity and InvoiceDetailActivity. So I am following one convention across the project, not inventing a new one for this screen.

I keep each method's behaviour and only rename and retype it. launchActivity calls Preconditions.checkNotNull on the intent and then ArmsUtils.startActivity. showMessage does the same null check before showToast. setupActivityComponent takes com.jess.arms.di.component.AppComponent and builds DaggerParkingLotDetailComponent as before. initView returns R.layout.activity_park_lot_detail. hideLoading calls dismissLoadingDialog. For killMyself I could keep calling the opaque helper, but the other activities delegate to the view interface's default. I do the same here with ParkingMapView.super.killMyself(). That syntax only compiles if ParkingMapView is an interface this class implements directly, so that still needs a check. The panel listener keeps its anonymous-class shape, its needsLoad flag for the lazy load on the first ANCHORED state, and its COLLAPSED branch that recentres the map. Only the registration call, the type and the callback name change.

finishPage is a special case. Nothing in the framework declares it, so the @Override has to go or the compiler rejects it. I leave it as a plain method and do not touch its body here. Whether it is still needed, and whether calling showLoading from it makes sense, deserves a separate look.

Renaming launchIntent means updating its callers in the click handler. Those are the login redirect, which sets RETURN_PREV_PAGE, and the error report that opens SuggestActivity. Both now go through launchActivity. The imports change too. The two unclear imports are replaced by com.jess.arms.utils.Preconditions, and ArmsUtils is fully qualified inline as in most of the siblings. The other screens touched in the same sweep need the matching treatment. Any remaining references to the old helpers or to applyOffset elsewhere should be searched out.

A test should first pin down that the activity compiles against the framework interfaces and that its overrides actually fire. It should also check several behaviours. Tapping the error link or the login path starts the expected activity. A null intent or message fails at the Preconditions check. killMyself finishes the screen. Moving the panel to COLLAPSED recentres the map. Moving it to ANCHORED loads details only the first time. Finally, the drag view gets the status bar offset on top of its 44dp top margin.